In article content, a recycled row can show the wrong text view. When a row that showed a link paragraph is reused for a plain paragraph, or the reverse, the old view stays visible beside or over the new one. Each content row should show only the text view for its own item.

In NewsContentAdapter, text items take one of two branches. If the text has no "</a>", the JustifiedTextView justText is made visible and filled. Otherwise urlText is filled with the anchor markup stripped and the link spans applied. Neither branch touches the other view, and RecyclerView reuses views. So a row first bound as a link keeps urlText visible after it is rebound as plain text, and justText stays visible in the other direction. Both texts then show at once.

The fix is to make each branch set the other view to GONE, so the bind fully decides what is visible. Hiding both at the top of the text case would also work, but hiding in each branch keeps each branch complete on its own. I should also check whether urlText is ever set VISIBLE again after a plain bind. If that branch doesn't set it, it would need to. A test should bind a link row as a plain item and check that urlText is GONE, then bind a plain row as a link item and check that justText is GONE.